The ad request URL has three problems. The device model and brand come out double-encoded, so a value like "Pixel 7" arrives garbled. If the OMID class is missing in a way that raises a linkage error, building the request crashes instead of leaving out the OM SDK flag. Under COPPA the OAID still gets through, but no advertising identifier should leave the device.

Today `model` and `brand` are run through `URLEncoder.encode` before going to `builder.appendQueryParameter`. The builder already percent-encodes query values, so the values end up encoded twice: spaces become "+" and then "%2B". I'll pass `Build.MODEL` and `Build.BRAND` straight through. The `UnsupportedEncodingException` catch can then no longer fire, but I'll leave that try block alone unless other cleanup needs it. The OMID probe touches `Omid.a` and catches only `ClassNotFoundException`. When the class is partly present or stripped, the JVM throws `NoClassDefFoundError`, which is an Error, so it escapes that catch. I'll add a second catch that also leaves `c_omsdk` unset. Catching Throwable would be too broad.

The COPPA filter rebuilds the URL without the names in `coppaAllowed`. Despite that name, the list holds the keys to drop. It already covers `o[andadvid]` but not `o[oaid]`, so I'll add it and update the comment to say "advertising ids". Tests should check three things. A model containing a space is encoded exactly once. A missing OMID class leaves `c_omsdk` out without a crash. With COPPA on, `o[oaid]` is dropped while every key not in `coppaAllowed` stays.